The repository interface for guest events, tables and menus is named WeltaNixRepository. The name says nothing about what the interface does, so code that depends on it is hard to read. It should carry a name that describes its job, used the same way everywhere: in use cases, the remote implementation and tests.

Today the interface in app.guest.data that handles event creation, table creation and updates, and menu items is called WeltaNixRepository. Use cases like CreateEventUseCaseImpl, TableUseCaseImpl and MenuUseCaseImpl, as well as DorleNiaColumnRepository, take it as a dependency, and tests such as GuestListAddGuestsTest fetch it from Koin's GlobalContext to set up an event ("Dinner") or a table. The unclear name is the whole problem. I'll rename it to GuestEventRepository, and rename fields such as weltaNixRepository and the matching error type to fit.

This is a plain rename, so I want no behavior change. Every import, constructor parameter and implements clause (RemoteGuestRepository2) has to move over at once, or the build breaks. Koin resolves by type, so the get<GuestEventRepository>() calls in tests and the module bindings, which probably need checking, must agree. In this test I only change the import and the type argument in the createEvent setup call. The existing tests staying green is the check that nothing else moved.